The title bar's back-button callback goes by a different name in every screen (onMenuClick, left, back, backLis, finishCallback and others), and launch's dialog flag is called iShowDialog. This makes call sites hard to read and keep consistent. Every caller, including the CPM web screen, should use one clear, uniform set of names.

In CpmWebViewModel the title bar is built with TitleViewModel(onMenuClick = { finish() }, title = "", isVisible = View.GONE). The requestUpdate and requestUserInfo calls use launch(iShowDialog = false). Other view models pass the same close callback as left, back, backAction, rightSrc, action2, finish, finishCallback, onNavClick or backLis. Those names all describe one left-button action, and the mismatch seems to come from the TitleViewModel and launch signatures having drifted over time. I'm settling on leftAction for the callback and showDialog for the launch flag. The flag keeps the same false value, so requestUpdate and requestUserInfo should behave as before: no loading dialog.

Because named Kotlin arguments must match the parameter names, every caller has to move together once TitleViewModel and launch are renamed. That includes the other view models, which also change content/musicTitle to title, rightTxt/desc2/bottomText to rightText, and isVip/rightimg2 to rightDrawable. The only check needed is that the project compiles and that each screen's left button still calls finish() or its custom back handler.